In the flip reader activity, a boolean field that tracks EPUB zoom and flip state has a profane, meaningless name. It is unprofessional, and it hides what the flag actually means when reading the EPUB decode path. The field should get a name that describes its role, with no change in behaviour.

The field starts as true. It is set to false inside the block that runs when mEpubZoomState is set. That same block resets mFlipPrevIndex and mFlipNextIndex to -8888 and clears mEpubZoomState and mChangeEnterEpubFlag. Elsewhere, in an else branch, the flag decides whether to call decodeFlipEpubNew with the zoom value from mZoomArray[mCurrentZoomIndex]. So the flag really says whether the EPUB is still in its initial, never-zoomed state. I'll name it mEpubNotZoomed. A name like "isZoomed" with inverted logic would mean flipping the initial value and every check, which adds risk for no gain, so I keep the polarity as it is.

This is a pure rename. The declaration, the assignment and the read all have to change together. I'll search the whole class for any other use, and probably the whole project too, in case something reaches the field by name. There are no reflection or serialization concerns I can see, but that still needs a quick check. Nothing about behaviour changes, so a compile plus a manual run that zooms an EPUB and then flips pages should confirm the decode path behaves the same.